Linking an anonymous account to a Google account that already exists has several bad outcomes. If the merge of the two user records fails, the anonymous user's record is already gone and their data is lost. If the user leaves settings or the remove-ads screen before the sign-in answers, the late callback can crash the app. When the remove-ads purchase arrives while the picture editor is open, the ad drops out of the filter list and tiles may open the wrong filter. After sign-out, the loading indicator can stay on. All of these should behave correctly and be covered by tests.

The settings tests reset billing and local storage only in setUp. That reset clears the test purchases, empties the billing lifecycle's purchases, nulls mergedLiveData and clears the Room tables on the local source's executor. The repository is an application singleton, so a purchase left by one test can reach whatever runs next in the same process. I am about to add a test that records a purchase inside the editor, so I want the reset in tearDown too. I will move the block into a private static forgetPurchases and call it from both places rather than copy it.

The main bug is in the collision path of the settings link flow. PrevUserFetchListener deletes the previous user's document as soon as it reads it, before UpdateListener has written the merge into the Google account's document. If that write fails, the anonymous document is already gone. The fix I have in mind ties the delete to a TaskCompletionSource that only a successful merge completes. MergeAccountsListener sets that result on the same success path. A failed read of the previous document should stop with the failure toast and touch nothing. I prefer this to deleting first and trying to restore on failure, because a restore would need a second write that can also fail.

To test that, I need a Google account that has a user but no document, so the merge update has nothing to write into and fails. I will split existingGoogleUser: a new googleUserWithoutDocument signs in with the Google credential, signs out and returns the uid, and existingGoogleUser calls it and then writes the favStyles document. The failure test links from settings and waits until the uid is the Google one and the "Error merging accounts" log appears under the SettingsFragment tag. It then checks that the anonymous document still exists and still holds the device token in fcmTokens. It repeats this from the remove-ads hint with a second account and checks the RemoveAdsFragment log tag.

The second problem is callbacks that outlive their screen. linkWithCredential's listener calls requireContext for a toast and updates preferences, and the merge listener calls navigateUp or setLoading. If the fragment is detached by then, these probably throw. Each of those callbacks needs an isAdded guard. The merge result itself still has to apply: userChanged is still set, and the delete still waits on the merge. The test picks an account, presses back right away and runs pending transactions. It waits for HomeFragment and a non-anonymous user, then reopens settings and expects the link preference summary to show the email. The same steps from remove ads must leave settings on screen rather than navigating up twice. While in that area, a failed Google sign-in should enable the link preference again so the user can retry.

The editor case is a purchase landing while the filter list shows an ad. Removing the ad shifts the adapter positions. The test has to prove that a tile still opens its own filter, not just that the ad disappears. It uses native graphics and a fixed screen qualifier so the RecyclerView lays out real items. It reuses PictureEditorTest to open the editor and scrolls to position 5, the tile after the ad. It records a purchase through BillingClient's test hooks and restarts the billing connection so the purchase is reported. It waits for noAds on the list, then clicks position 4 and expects the segmentation destination. The adapter fix itself lives elsewhere and still needs a look.

Finally, the existing sign-out test should also check that LoadingStateStore's loading flag goes back to false once there is no user. With no user there is nothing to load, so a flag stuck at true would leave a spinner showing.